Several screen classes are named for generic or misleading roles rather than what they show. The chart screen is called TitleScreen, the welcome screen MenuScreen, setup Account, the account screen StoreScreen, and the add-ons screen ChoiceScreen. Each should be named for what it presents, so code and tests read plainly.

Right now the chart reached from main menu 3 is built by showChart as a TitleScreen, even though the comment calls it "the service's chart". In the same way, showLogin opens MenuScreen, which the comments call the welcome screen. The setup screen is Account, showAccount makes a StoreScreen, and showLinks builds a ChoiceScreen for the add-ons. Readers have to translate each name, so I'm renaming the classes after what they show: ChartScreen, WelcomeScreen, SetupScreen, AccountScreen and AddOnScreen.

This is a pure rename. Behaviour, including the history exclusions in the instanceof check, must stay the same. I'm renaming instead of adding aliases or subclasses so that no old name lingers. Every reference has to follow: the imports and factory calls in Trireme, and the tests and AppHarness that wait on screen classes. In this test both waits become ChartScreen. The tests themselves are the check, since they should pass unchanged apart from the class names.